The online quote list edit screen no longer builds against the current adapter and connection APIs. Two calls fail: one checks whether the target quote is already in the available list, the other resolves the quote passed in through the intent extra. The screen must compile again and behave as before.

Two places in OnlineQuoteListEditActivity use accessors that no longer fit. The membership check reads the first entry of availableAdapter.getSections(), casts it to a HashMap, and compares each ListEntry's source id with targetQuote. The adapter now exposes this collection as getLevels(), so I rename the call and keep the cast, the assumption of at least one entry, and the comparison loop. Loading from the "com.veldefen.quote" extra goes through getProvider().getEntry(index).getSymbol(). I replace that with getConnectionManager().findItem(index).getQuote(). The rest of the flow stays as it is: the quote is prepended as a ListEntry with its name.

I keep these as plain renames and do not restructure the code, although the neighbouring files adapt to API moves by changing the calls themselves rather than renaming them. findItem may return null for an unknown index, just as the old lookup could. I should check whether the old code assumed non-null too. A test should confirm that a quote passed in the intent is resolved and listed first. It should also confirm that a quote already in the available list is detected by its source id.